The upload-works activity leaks resources. Each time it plays a recorded audio file, the file stream stays open. When the activity is destroyed, its audio broadcast receiver stays registered and the media player is never freed. Leaving the screen should release all of these.

In the playback method, the code resets mMediaPlayer, opens a FileInputStream on the file and passes fis.getFD() to setDataSource. Nothing ever closes fis. The player keeps its own reference to the descriptor once setDataSource returns, so I can close the stream straight after that call. I'll put the close in a finally around setDataSource, so the stream is closed even if setDataSource throws. prepare and start stay where they are. Closing only in onDestroy would leave one stream open per playback, so that isn't an option.

In onDestroy, audioReceiver is probably registered somewhere like onCreate and never unregistered, and mMediaPlayer is never released. I'll unregister the receiver and release the player before super.onDestroy(). I still need to check that registration always happens before destroy; otherwise unregisterReceiver throws. I also need to check that mMediaPlayer can't be null there. A test should play a file several times and confirm no descriptors pile up, then destroy the activity and confirm there is no leaked-receiver warning.